Across the app, views fetched from adapter view holders or via findViewById are wrapped in explicit casts such as (ImageView), even though the getters already return the needed type. These casts are noise and trigger IDE "redundant cast" warnings. Please clean them up project-wide without changing behaviour.

In the adapter for MineAdviseActivity, convert passes (ImageView) holder.getView(R.id.iv) to Const.loadImage in both branches. One branch handles an empty item with the photo_add placeholder. The other loads the item with photo_default. Elsewhere, LinearLayout llBg = holder.getView(R.id.ll_bg) already compiles without a cast. That strongly suggests holder.getView is a generic method inferring its return type from the target. The same cleanup is happening in other fragments and activities, including findViewById calls, which are generic on newer SDKs. So the casts add nothing.

I'm dropping the cast and passing holder.getView(R.id.iv) straight into loadImage. The target type is then inferred from Const.loadImage's parameter. I still need to confirm that parameter is declared as ImageView and that loadImage has no overload that would make inference ambiguous. Runtime behaviour should stay the same, because the generic return is still a checked cast. No new test is needed. A successful build plus the existing image-loading screens are enough to confirm nothing changed.